The team picker dialog fetches its divider drawable by a hard-coded numeric resource ID. That ID can point to a different resource, or to none, once resources are added or the build changes. The dialog should reference the divider drawable in a way that survives rebuilds.

In TeamPickerDialog the list sets up a LinearLayoutManager and a DividerItemDecoration. It then calls ContextCompat.getDrawable with the literal 2131230934 and installs the result via setDrawable only when the result isn't null. A literal ID holds only for one particular generated R class. After any resource change it can silently resolve to another drawable, or to nothing, in which case the call throws. If nothing is found, ContextCompat.getDrawable throws Resources.NotFoundException before the null-safe let is reached, so the bug could show up as a crash as well as a wrong divider.

The fix is to import com.ixvinix.alias.R and use R.drawable.dialog_divider, so aapt keeps the reference in sync. I'm doing the same in LanguagePickerDialog, and in BaseFragment's status bar colour. The null-safe let stays as it is. A test, probably a UI test, should check that the list's divider decoration uses the dialog_divider drawable.